Sneak-right-clicking a block with a rock to knap it behaves inconsistently. The work runs on both client and server, so stack and cooldown handling can drift and the sound is unreliable. The action should resolve once, authoritatively, and every nearby player, including the knapper, should hear it.

Right now the handler fires on both logical sides. Whenever the player is sneaking, holding itemRock, and the item is not on cooldown, each side plays ModSounds.KNAPPING, sets a 10-tick cooldown and shrinks the held stack by one. That duplicates state changes the server should own. The sound call also passes the player as the source. On the server, that form probably skips sending the sound to that player, who then hears it only because the client half also runs. Whatever the rest of the block does after the stack shrink probably also runs twice, and that still needs a look.

I'll guard the condition with the world's client-side flag, field_72995_K, so only the server acts. I'll pass null as the sound's source so the server broadcasts it to everyone nearby, including the knapper. I'm not keeping client-side prediction, because that would bring back the double handling. A test should check that one use consumes exactly one rock, applies one cooldown, and that the knapper hears the sound.